The home screen's table-of-contents handling picks what to open, and which icon to draw, by comparing each entry's type against bare numbers such as 0, 5, 14 or 21. Nobody can tell what type 7 or type 10 means without reading comments or server docs. The sponsors screen repeats some of the same numbers, so the two screens can drift apart. I want every place that checks a TOC entry type on these screens to use one shared, readable name per type, with no change at all to which screen opens or which icon appears.

Today the item-click handler in HomeActivity runs a long if/else chain on toc.getType(). It compares against literals: 0 and 6 for web content, 1 for sponsors, 2 for keynote speakers, 3 for PDF, 4, 5 for a sponsor category, 7 for attendees, 8 for tabs, 9 for the map, 10 for an ad popover, 11 for sessions, 12 for driving directions, 13 for ad hoc surveys, 14 and 15 for check-in and RSVP, 19 for rich-text notes, 20 for group chat, 21 for the chat list. The icon-binding code further down checks many of the same numbers again. The check-in/RSVP branch then tests 14 three more times to choose the preference value (256 or 512), the bit to set and the dialog label. HomeDetailSponsorsActivity receives the type through the tocType extra and branches on 1 and 5 itself.

The trouble is not a bug but fragility. The meaning of each number lives only in scattered comments, some of them partial like "// Ad" or "// 9 = Map". The same value is written by hand in several places and across two classes. A typo or a renumbering on one side would go unnoticed. The sponsors screen only behaves correctly because both classes happen to agree on 1 and 5.

I put one named constant per type on the shared Constants class, which HomeActivity already uses for dialogIdForAdInToc. I name them after what the type is: TOC_TYPE_WEBPAGE, TOC_TYPE_VIDEO, TOC_TYPE_SPONSOR, TOC_TYPE_VENDORS, TOC_TYPE_FOR_BADGES, TOC_TYPE_SPONSORAD, TOC_TYPE_CONFERENCE_CHECKIN and so on, and I use them everywhere in place of the literals. I still need to check whether Constants already carries these names or they have to be defined. I considered fields local to HomeActivity, like the existing EXT_QRCODE and EXT_WITH_LOCAL_PIC, but the sponsors activity needs the same values, so a shared home is better. A Java enum would be cleaner in theory. But getType() returns a stored int, and an enum would ripple into the model and persistence for no behavioural gain. A switch would also read better for the click handler. But the icon chain interleaves type tests with title.contains checks and the resID test, so its order matters. I keep the existing if/else structure and only swap the operands.

The main edge case is value drift. Each constant must equal exactly the literal it replaces, or an entry silently falls through to a different branch, or to the star icon. The names also must not collide with the EXT_* values HomeActivity already compares against getType(). Some existing comments still mention raw numbers ("Types 0 and 6", "type 14"). They stay accurate as long as the values match, so I leave them alone rather than widen this change. The Attendee/FOR_BADGES naming mismatch is a little unclear, but the behaviour is unchanged.

Outside HomeActivity, HomeDetailSponsorsActivity needs the Constants import. Its three comparisons on tocType in onCreate and the background loader move to TOC_TYPE_SPONSOR and TOC_TYPE_VENDORS. HomeActivity passes toc.getType() straight through as the extra, so both sides now share one definition. It is probably worth searching the rest of the project for other getType() or tocType comparisons with literals.

A test should pin each TOC_TYPE_* constant to its former integer so a later edit cannot renumber it. It should also check that a TOC of each type still launches the same activity class with the same extras. That includes the 256/512 pref_value for check-in versus RSVP, and the sponsors screen taking the single-category path for type 5 and the by-level path for type 1.